The utility layer has overlapping helpers. ScreenUtil and DensityUtil both do dp-to-px conversion and screen sizing, under several method names (dp2px, dpToPx, dip2px). Image loading is split between ImageLoader.loadImage and a separate GifImageLoader. Callers such as MovieDetailAdapter should use one density helper and one image loader, so behaviour is consistent and the duplicates can go away.

In MovieDetailAdapter, ImageLoader.loadImage loads each related item's thumbnail. The item decoration's getItemOffsets calls ScreenUtil.dp2px(mContext, …) to set outRect.left: the decoration spacing for every child after position 0, and leftSpacing for position 0. This sits next to DensityUtil, which other code already uses for the same conversions. The two helpers overlap, and each call site picks one of them more or less at random. I'm consolidating on DensityUtil.dp2px with a context argument and a single ImageLoader.load entry point. The context-taking dp2px form keeps each call's shape, so the conversion stays local. I don't route it through a context-free overload.

Across the project, ScreenUtil imports go away. dpToPx and dip2px calls become dp2px, and ScreenUtil.getScreenWidth becomes DensityUtil.getScreenWidth. GifImageLoader.load callers switch to a five-argument ImageLoader.load. DensityUtil and ImageLoader probably need those overloads added, and I still need to check they exist with matching signatures and the same rounding as before. A test should check that the first item gets the leftSpacing offset and later items get the decoration offset, both converted to the same pixel values as before.